The file list adapter calls data binding and image loading through short, opaque names such as e_2.c and b_2.f(...).n(...).B(...). This makes the code hard to read, hard to maintain and hard to compile against the real libraries. Those calls should go through the standard named DataBinding and Glide APIs, with behaviour left as it is.

Today onCreateViewHolder casts the result of e_2.c(inflater, LayoutIds.items_file_view, parent, false) to BaseMediaItemBinding. The bind path loads file.getPath() into holder.binding.imageView through b_2.f(context).n(...).B(...), inside a try whose catch swallows the exception. The arguments match DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), and the chain matches Glide's with/load/into. I will swap those names in and change the imports to androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide. The arguments, the cast and the surrounding playIcon visibility logic stay as they are. I am not going to wrap or rename anything else, so the behaviour stays identical.

The same opaque calls appear in the story, Facebook, user-list and pager adapters. These get converted in the same pass so no file still depends on the old imports. That includes the Gson g/d accessors becoming get/getAsString, and the pager's d/i/a/h becoming the PagerAdapter overrides. The empty catch here stays as it is. To check the change, it is enough that the module compiles and that a list item still inflates with a thumbnail.